When validating a join filter in the join editor, a filter the database rejects with an exception still comes back as successful. The error message is stored, but isSuccess still reports true. A rejected filter should be reported as a failure so the user isn't told an invalid filter is fine.

In the join editor's Validater, _success starts as true and is only assigned from node.validateFilter(_text). When that call, or the SQL expression setup before it, throws, the catch block stores only ex.getLocalizedMessage() into _validateMessage. The outcome then reads as success, which contradicts the message the user sees. The fix is to set _success to false inside the catch, next to the message. I considered initialising _success to false instead, but a cancel or early return would then read as failure. Keeping the true default and flipping it only on the exception path changes the least. The finally block that restores the original key and output columns stays as it is. The class comment also needs updating, since it currently says _success changes only when validateFilter returns.

The row filter editor has its own Validater with the same gap in its SQLException catch, so it gets the same one-line fix and comment change. A test should make validateFilter throw and then check that isSuccess is false and getValidateMessage holds the exception's message. It should also check that a normal false return still reports failure and a true return reports success.